The KYC upload screens name their image-picker result launcher `startForProfileImageResult`, but these screens have nothing to do with profile images. In the rider document screens it sits beside `startForBackImageResult` and actually handles the front image. The misleading name makes the code harder to read and maintain. The launcher should be renamed consistently in every KYC upload fragment and activity.

In this fragment, `startForProfileImageResult` is registered as a property initializer. Its doc comment already says it handles the front image. The picker callback launches it when `isFront` is true and otherwise launches `startForBackImageResult`. The name reads as if a profile photo is being picked, which makes the front/back split harder to follow. The same misnamed launcher probably exists in the rider document activity, the license and vehicle info fragments, and the vehicle and license activities. I'll rename it to `startForFrontImageResult` in all of them so the pairing with the back launcher is obvious.

This is a pure rename. The registration, the callback bodies and the `isFront` branching stay as they are. Because each property is private to its class, only the declaration and its launch call sites need updating. Compilation should catch any missed reference. In the single-image license and vehicle screens, "front" is a slight stretch, but one consistent name is worth it. No behavioural test is needed. A quick check that the front and back pickers still update their own previews would be enough.